Several callbacks and overrides in the codebase use placeholder parameter names like arg0, arg1 and arg2. These say nothing about what the arguments are, which makes listeners and adapters harder to read and review. Rename them to meaningful names that match what the parameters actually represent.

In this view, the two AnimationListener implementations attached to animationSet1 and animationSet2 name their Animation parameter arg0 in onAnimationStart, onAnimationRepeat and onAnimationEnd. None of these bodies reads the parameter. The onAnimationEnd of the first set swaps the background and start/end resources, and the second's clears isInAnimation. So renaming to animation is purely cosmetic and cannot change behaviour. I use animation because it matches the Android interface's own parameter name, not some project-specific term.

The same cleanup belongs in the other spots with placeholder names. In the touch listener I use v and event. In isViewFromObject I use view and object, and I also update the identity comparison in its body. In onPageScrolled I use position, positionOffset and positionOffsetPixels, and I update the forwarded call too. The Kotlin helper's boolean arg1 becomes extraMatches, and its use in the if has to follow. A compile is the real check here. No new test is needed, since no logic changes.